When a request fails, for example because the server answers HTTP 404 or because it cannot be reached at all, the app can end up showing a loading indicator that never goes away. The start notification seems to arrive after the request has already finished. Failed requests should still deliver their failure to the caller: the HTTP error text, or "无网络，请检查您的网络设置！" when the server is down. They should also finish cleanly, with nothing starting a loading state after the end.

The request callbacks used by `BaseModule(app).getUserInfo` and similar calls expose `onStart`, `onSuccess`, `onError`, `onFailure` and `onComplete`. Screens use `onStart` to show a loading state and `onComplete` to hide it. For requests that fail fast, `onStart` probably fires late, for instance posted to the main looper and run only after the error and `onComplete` have been delivered. The screen then shows a loading indicator that no later event clears. I need to check where the subscription hooks up `onStart` and on which thread, and make sure it cannot be invoked once the request has ended.

Reordering things on the screen side would not help, because every caller shares the same callback base. The fix belongs in the request plumbing, which should stop a start notification from being delivered after completion. The failure paths must keep working. An HTTP 404 should reach `onError` or `onFailure` with text ending in "HTTP 404 Not Found". An unreachable server should be mapped to the no-network message, and `onComplete` should still run exactly once per request.

The test in `LoginTest` records "start" and "complete" events from the callback. It points `app.server.url` at a missing path to force a 404, then stops the server to force the network error. After both, it idles the main looper for a further second so that any late-posted work runs. The recorded events must then be exactly two completions, one per request, with no start arriving afterwards. It also asserts both failure messages, so the error mapping is pinned down together with the ordering.